On the appeal screen, the commit button stays dead after a submission fails: once an upload or the appeal request errors out, the user cannot tap it again to retry. Also, a second attempt may reuse counts and URLs left over from the earlier try. Failed submissions should be retryable cleanly.

Right now tapping commit with images disables the button with setClickable(false) and starts one async upload per non-empty path. The callbacks compare against shared state, which is uploadTotal, uploadedCount and the uploadedUrls builder. Nothing resets that state before a batch starts. The button is only re-enabled on the success path, and that path finishes the activity anyway. Both the onError callback and the branch where the response does not count as success leave the button disabled, so the user is stuck.

I'll reset the three fields just before the loop, so a retry starts from zero and does not append to stale URLs. I'll also call commit.setClickable(true) in onError and in a new else branch beside the success check. Resetting at the start of a batch keeps the logic in one place rather than spreading it across every failure branch. I should still check whether the upload callbacks have their own failure paths that also need to re-enable the button. A test should fail the first submission, confirm that commit is clickable again, then retry and check that the count and the URLs cover only the new batch.